The error listener that shows rerouting failures holds a ReroutingProvider but calls the field and constructor parameter "rerouteListener". The name suggests a listener rather than the provider it really is, which confuses readers. The field and parameter should be named after what they hold.

ReroutingErrorListener takes a ReroutingProvider in its constructor and keeps it in a package-private final field named rerouteListener. When onErrorResponse fires, it reads that field's activity and passes it to DialogHelper.displayNoticeDialog along with the Volley error message. The name rerouteListener implies an object that listens for reroute events. That is misleading here, because the class itself is the listener and the field is the provider it reports through. I am renaming the field and the constructor parameter to reroutingProvider, so the name matches the type, and updating the one use in onErrorResponse.

Behaviour does not change. The same activity and message still reach the dialog. The field is package-private, so other classes in the package could read rerouteListener directly. The field is therefore not just private state, and I still need to search the package for such reads before I call the rename complete. No new test is needed beyond a compile check. An existing test that the notice dialog appears on error should still pass unchanged.